In the video editor, pressing pause stops the video and the media player, but any music tracks the user added keep playing. When playback restarts from the beginning, those tracks also don't return to their start. Music should pause and restart in step with the video.

Today onClick checks controlView.player.getPlayWhenReady(). If the player is playing, it sets play-when-ready to false and pauses controlView.audioPlayer.mediaPlayer. The comment above that branch already says all managed audio is paused, but nothing touches the music tracks held by controlView.audioManagerFragment. The delayed runnable has the same gap. After 30 ms it seeks the player to 0, 10 and starts it again, yet the tracks carry on from wherever they were, so they drift away from the picture.

I plan to call the fragment's pause-all operation in the pause branch, and its reset-all operation in the restart runnable right after seekTo and setPlayWhenReady(true). I still need to check that both operations exist on the fragment with the behaviour I expect. The fragment is probably created only once music is in use, so each call gets a null guard rather than relying on the surrounding try. Tests should cover three cases. Pausing with a fragment present pauses its tracks. A null fragment still lets the video and mediaPlayer pause normally. The restart path resets the tracks after the video seeks to the start.